The data source factories currently hand out their cache and remote data sources through getter methods such as getCacheDataSource() and getRemoteDataSource(). Repositories should read them as plain properties instead, so that every factory exposes its sources the same way. This keeps repository code shorter and consistent, and new repositories can follow one convention.

In SearchAviaRepositoryImpl, every call reaches the cache source through dataSourceFactory.getCacheDataSource(). That happens in getSearchCitiesHistory, upsertCity, getSearchHistory and upsertSearchHistory. The factory contract is moving to properties, so these call sites must read dataSourceFactory.cacheDataSource. OrderListRepositoryImpl changes the same way for both cacheDataSource and remoteDataSource. I could keep the getter methods as aliases, but that would leave two ways to reach the same source. Switching every caller at once is cleaner. The rest of the behaviour stays the same: the same cache calls, the same mapping through searchCityMapper and searchHistoryMapper, and the same emit(true) after the upserts.

The factory interfaces and their implementations also need the change. Every other repository and any test fakes that override the old getters must be checked as well. Otherwise the build breaks. A test should confirm that each repository method still reaches the cache source and maps the results. It should also confirm that the upserts still emit true after the cache call returns.